The share-comment card screen in ShareCommentCardActivity does not compile against the current helper and RxJava APIs. It imports a `truncate` helper that is no longer there and chains the message fetch through unclear single-letter calls like `.b` and `.a`. The screen should again fetch the target message, bind the official or user card, dismiss the loading dialog and stay tied to the activity's lifecycle.

Right now the comment card calls MessageApi.getMessageByTarget(targetId, targetType) and chains `.b { … }`, which checks for OfficialMessage or UgcMessage, binds the matching card and calls DialogManager.dismissAll. It then chains `.a(RxUtils.autoDispose(this@ShareCommentCardActivity))` and a bare `.a()`. Those single-letter names don't resolve to anything I can work with. The shared code elsewhere now uses doOnNext, `as`, and subscribe, so I'm switching to the same names here. `as` needs backticks in Kotlin. The ShareMessageCardActivity counterpart uses the same pattern, and its comment says the maintainer name is shortened through CountFormatter.truncate, yet its call is now CountFormatter.ellipsize. The top-level `truncate` import also has to go.

I'll import CountFormatter.ellipsize aliased as `truncate`. That keeps the existing call sites in this file unchanged instead of editing each one. The aliased import only works if ellipsize is a member Kotlin can import directly, and I still need to check that. The dialog is dismissed only in the doOnNext branch, so I have to look at what happens to it on an error.